The gift service factory still builds CartItemGiftServiceSelection with the old argument names price, selectionId and optionType. The model now uses giftServiceSelectionDescription, giftServiceSelectionId and giftServiceOptionType, so the factory has to use these names to keep compiling.

There are two places in the factory that build a CartItemGiftServiceSelection, and both use named arguments. The first builds an empty selection, passing price as "" and passing selectionId and optionType straight from its parameters. The second builds the selection from a gift option selection. It passes the first element of giftServiceType as optionType, a hard-coded "123" as selectionId, and the computed giftServiceDescription as price. The field called price never held a price, only a description string, and the rename to giftServiceSelectionDescription makes that clear. Other factories and mappers are going through the same kind of rename, for example serverMessage in checkout errors and banditTokens in looks.

I will rename the named arguments only and keep every value as it is. That includes the empty description and the "123" id, even though "123" looks like a placeholder; changing it is out of scope here. Because I am keeping named arguments, the argument order does not matter. message, giftFrom, giftTo and recipientEmail keep their names. There may be other callers of this constructor and tests that read .price, .selectionId or .optionType, and those probably need updating too; I still need to check. A test should confirm that the description text lands in giftServiceSelectionDescription and that the option type and id carry through unchanged.